In the tools fragment, the local list that feeds the tools RecyclerView is named `movies`, and the books fragment calls its list `ethicalTools`. Both names are misleading and make the code harder to follow. Each list should be named for what it actually holds, with no change in behaviour.

In `ToolsFragment`, the method that sets up the tools list copies entries from `hackingMaterialList` for indices `start..end` into a `MutableList<Sheet1>` named `movies`. It then logs the title of the second element and passes the list to a `TutorialAdapter` with `LAYOUT_TYPE_TOOLS`. Nothing about movies is involved, so the name is simply wrong. `BooksFragment` has the mirror problem: its list is called `ethicalTools` even though it holds books for `LAYOUT_TYPE_BOOKS`. I rename these to `tools` and `books`, and update every use in the loop, the log line and the adapter call.

This is a local rename only. The loop bounds, the adapter arguments and the log behaviour stay as they are. The tools log keeps `getOrNull(1)`, and the books log keeps indexing `[1]` directly, so that difference is left as it is. I considered a shared helper for building the sublist, but the goal here is only clearer names. No tests need to change, beyond confirming both fragments still compile and populate their lists.